When the guild create/join flow screen is left while a pull-to-refresh is still running, the in-flight refresh is abandoned. On coming back, the screen only shows whatever list it already had, and that list may still be empty if the first load never finished. The user then has to pull down again by hand to get data. The refresh that was interrupted should restart on its own when the screen becomes visible again. Separately, a single refresh should not change its mind partway through about whether it is a pull-down reload.

When the fragment goes away while `mPullRefreshListView.isRefreshing()` is true, it calls `mRefreshTask.cancel(true)` and `onRefreshComplete()`. Nothing records that this happened. The resume path runs `DeviceUtil.checkNetwork` and then `updateAdapter()`, which only re-pushes the current list. So an interrupted first load leaves an empty screen until the user pulls again. I'll keep a private `mRefreshCancelled` field, set it where the task is cancelled, and on resume clear it and call `onRefresh(mPullRefreshListView)` after `updateAdapter()`. I clear the flag before re-triggering so a repeated resume doesn't start a second refresh.

I chose a flag over refreshing on every resume because an unconditional reload would throw away paging and add a network request each time the screen comes back. The flag only restarts what was actually interrupted.

The background work reads `isHeaderShown()` twice: once to pick `requestPage` and again after the reply to decide whether to reset `page` and `mGuildCreateJoinFlowList`. The header state can change between those reads, and a programmatic refresh makes that more likely. If it does, the request could fetch page 1 without clearing the old list, or fetch a later page and then wipe the list. Capturing `isPullDown` once and using it in both places keeps the two decisions consistent. I still need to check how `onRefresh` decides the header state when I call it directly rather than from a gesture.

A test should cancel during a refresh, resume, and assert that exactly one new fetch starts. A plain resume should start none. A pull-down should reset the list only when the result is 0.